Comments in the response adapters mention names like B.n0_2.d, J4.b_2.a, reader.n1 and reader.K() that match nothing in the code. Readers can't tell which call a comment means. The comments should name the real calls, such as missingField, nullable(), selectName and rewind(), so they explain the code.

In this adapter, PersonalDataExportAdapter's fromJson loops on reader.selectName(RESPONSE_FIELDS) and reads index 0 with TypedPayloadAdapter.obj(true).nullable(). It then builds AccountSettings with personalDataExport, which can be null. The two comments here are right about behaviour: a null or missing export stays null, and nothing falls back to an error. The problem is that they call the wrapper "J4.b_2.a" and the fallback "B.n0_2.d". Neither name appears anywhere near, so the comments point at nothing. I will name the wrapper as nullable() and the fallback as missingField, which is the name the sibling adapters call it.

This is a comment-only edit. Code behaviour stays the same, so no test needs to change. The other adapters have the same problem with B.n0_2.d, reader.n1 and reader.K(). I am fixing those to missingField, reader.selectName and reader.rewind() at the same time so every comment uses one vocabulary. After that I should search for any leftover odd names.